Across the home screen fragments, SharedPreferences are opened with a bare 0 as the mode argument, for example for "orRecord", "user_id" and "broacastv". A reader has to know that 0 means private mode. The calls should name the mode they use, and what gets stored must not change.

In the double-click listener, both branches open the "orRecord" preferences with getSharedPreferences("orRecord", 0). The other home fragment classes do the same for "orRecord", "user_id", "is_exit", "broacastv" and "getuserInfoAddr". The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes no behaviour and only makes the intent clear. In this file that means importing android.content.Context and rewriting the two calls, leaving the tag checks and the calls that follow exactly as they are. I am not touching the existing quirks, such as the tagged branch that can send null, or the reads whose results are discarded. Those belong to a separate change.

Every call site that passes 0 needs the same edit so that no bare 0 is left behind. I still need to search the whole project for any calls beyond the ones I know about. A test can confirm that the stored order record is still read and written in the same file. Keys and values must come back unchanged before and after the edit.